The incidents panel can show the wrong data when the incidents service is called several times close together. Each call empties the cached incidents first, but a reply from an earlier, superseded call can still arrive later. That late reply is then parsed and written into whatever route schedule is selected at that moment, and the panel redraws from it. Only the reply to the most recent request should change the cache and the screen. Otherwise users can see stale incidents or incidents belonging to another route.

Today callIncidentsWS clears the express incidents of the currently selected route schedule. It then fires the request. When a 200 response arrives, the listener looks the schedule up again through OnTrackManager's selected trackable. It adds the parsed incidents there, stamps setLastIncidentsLoad, and calls processObjects. Nothing ties a response to the request that produced it. Overlapping calls can finish in any order, and the lookup happens at response time. So an old reply can fill the cache after a newer request has already cleared it. Worse, if the user switched routes in between, it can land on a different schedule.

I'll keep a counter field on the view and bump it for each call, capturing the value in a final local. At the top of onResponse I return early when the captured value no longer matches the field, so superseded replies change nothing. I also capture the RouteSchedule once, before clearing it, and write to that same object in the listener. That way the data goes to the schedule the request was made for. I prefer this to trying to cancel in-flight requests. I'd have to confirm whether WebServicesManager supports cancellation at all. The counter is local to the view and cheap.

Edge cases: a failed or non-200 latest reply still leaves the cache empty, as the existing comments say. An older reply cannot refill it. A test should start two requests and deliver the first reply after the second. It should check that the first reply neither touches the incidents nor calls processObjects, and that the second reply does.